The send-growth screen breaks in two ways. If the server returns an empty tag list, loading the tags crashes the screen, and a network failure during that load is not handled either. When a user types characters such as &, <, > or quotes into the title or contents, the request XML is malformed and the post fails. The tag load should survive an empty list, show the usual network-error toast on failure, and accept any text.

Right now the tag-loading chain parses the reply into a List<GrowthMarkInfo> and then unconditionally marks list.get(0) as selected and copies its Tagname into mark. An empty array from the server makes that throw. The subscribe call only has an onNext handler, so that exception, and any network error earlier in the chain, has nowhere to go and probably ends up as an unhandled Rx error. I'm wrapping the selection in an isEmpty check so an empty list still reaches the adapter as an empty grid, with mark left unchanged. I'm also adding an error consumer that shows the existing exception_network_connection string through showToast. That matches how network failures are reported elsewhere on this screen, so I don't need a new message.

The request body is built by hand with a StringBuilder, and the user's title and contents go straight between tags. Only "@" is stripped, so an ampersand or angle bracket breaks the XML. I'll add a small static helper that escapes &, <, >, " and ' and run both fields through it. Ampersand has to be replaced first, or the entities from the later replacements get escaped a second time. Pulling in an XML serializer would mean rewriting the whole builder, which is too much for this fix. mark and picStr come from the server or the app, so I'll leave them alone.

Tests should cover an empty tag reply (no crash, empty adapter), a failed request (toast shown), and a title containing "a&b<c>" being sent as "a&amp;b&lt;c&gt;".